In the card simulator, a draw that is refused because too few hearts are left still wipes the list behind the cards on screen. The card stays visible, but long-pressing it and confirming "refresh card" no longer works on it, so its cached image is neither deleted nor downloaded again. A refused draw should leave the shown cards as they are, so refreshing a shown card keeps working: the cached copy is dropped and the image is fetched again.

In SimulatorPage, GetCardListener.onClick calls cardsUrlList.clear() first, before it checks which button was pressed or whether there are enough hearts. The comment on the single draw says it costs 5 hearts and that with fewer the draw is refused and the count stays unchanged. Even then the list is already empty. The grid still shows the old card, but the data behind it is gone, so a long-press refresh has nothing to act on. The fix is to stop clearing up front and clear only where a draw actually goes ahead. I still need to check that every successful branch clears the list before adding new URLs, so a new draw replaces the previous cards instead of piling up after them. Clearing inside the refusal path instead would not fix the bug, because the shown cards have to survive the refusal.

The current test writes bytes into the cached copy by hand and only checks that refresh deletes it. That would not catch this bug. The new test starts with 5 hearts, so one single draw uses them all. A second click is then refused, and the test asserts the adapter still holds exactly one item and that it is the same card. It then long-presses, confirms, and checks that the dialog closes and the cached file is gone. Finally it waits for the queued download and asserts the cached bytes equal what the server returns for that card. The test needs an assertEquals import.